When the database connection fails, the MC init code can crash with a NullPointerException. This happens when the exception carries no message, when the instance name is null, or when execute runs after connecting failed. Each of these cases should give a clear, localized connection-error failure instead, so operators can see what actually went wrong.

In the connect path, the catch block calls e.getMessage().toLowerCase(...) directly. Some driver or network exceptions carry a null message, so the handler that is meant to log the failure throws an NPE of its own and hides the real cause. The instance-missing check has the same weakness because it calls instance.toLowerCase. I'll replace the message with an empty string when it is null, using Objects.toString with StringUtils.getEmpty(), and wrap instance in String.valueOf. With those in place, the warning is still logged and the "instance doesn't exist" detection that sets setNeedCreateDB/setNeedCreateTB keeps working.

In execute, connect(true) runs only when connection is null. Connect swallows its exception, though, so connection can still be null afterwards, and connection.prepareStatement then throws an NPE. Rather than reworking connect to rethrow, which could change its callers' flow, I'll re-check after the call and throw MCInitException using the DB_CONNECT_ERROR_DESC prompt word. Tests should cover an exception with a null message during connect, and execute when the connection cannot be obtained, which should produce MCInitException rather than an NPE. Separately, MCServerApi is being changed so that an empty request body parses to an empty JSONObject.